Calling the toast helpers several times in a row with the same resource id, the same custom-toast resource or the same text should replace the pending toast, not queue another. That is what the code comments say should happen. In practice the duplicates all pile up. A burst of identical calls, for example from a repeated click or a retry loop, makes the same toast show again and again for a long time. Please make a repeated request drop the identical toast still waiting in the queue, so only the latest one is shown. This must keep working when calls come from different threads.

Today each entry point tries to cancel its predecessor with handler().removeMessages(what, object) and then sends a new message. The cancellation never matches. As far as I know, Handler.removeMessages with an object argument compares the message's obj by reference, not with equals. In showCustomToast the removal passes resID, but the message carries a freshly built ToastMessage, so nothing is removed. showTextToast has the same problem: it removes by text while the message obj is the new ToastMessage. postResId at least uses the same kind of value for both removal and sending. But it autoboxes the int each time, and resource ids sit far outside the small Integer cache, so every call makes a distinct Integer and the reference never matches.

The fix is to keep hold of the exact object that went into the queue and cancel with that same reference. For custom toasts I keep a ConcurrentHashMap from resID to the last ToastMessage sent. put hands back the previous one, and I remove messages tagged with that instance. For resource-id toasts I keep a map of canonical Integer keys, filled with putIfAbsent, so every call for a given id reuses the same boxed object both to remove and to obtain the message. For text I remember the last text and its ToastMessage. When the new text is TextUtils.equals to the last one, I remove the queued message for that earlier instance. That compare-and-swap runs inside a synchronized block so the two fields stay consistent.

One alternative is to subclass or wrap the handler to compare by equals. I don't know how the handler's sendWithDuration and message handling are built, so changing removal semantics there is riskier than fixing the callers.

Edge cases. The text path only collapses consecutive identical texts. If text A, then B, then A are queued, the first A is not cancelled, because only the latest text is tracked. That is an accepted limit. Entries in the pending-bean map are never cleared, so after a toast has been shown, a later call removes a message that is already gone. That is a harmless no-op, and the map is bounded by the number of distinct resource ids. In the custom path, two threads posting the same resID at once each remove whatever put handed back. At worst one extra toast slips through. I also move the removal after the ToastMessage is built, since it now depends on that instance.

A test should post the same resource id twice in quick succession, before the handler runs. It should then assert that only one MSG_RESOURCE message is pending. It should do the same for a custom toast with a repeated resID and for a repeated text under MSG_TEXT. It should also check that two different texts both stay queued.